The explosion drawing code spells a parameter as "timeSinceExpolsion" everywhere it appears. That covers the draw methods of CrackedRectangle and CrackedDisk, and the draw and update methods of the three debris chunk classes. The typo makes the code harder to search and read, and anyone grepping for "explosion" misses it. I want the parameter spelled correctly and consistently across all of these classes. Explosion timing, progress, and rendering must behave exactly as they do now. This is a readability cleanup only.

CrackedRectangle.draw takes a long named timeSinceExpolsion. It uses it to compute explosionCompletedPercentage as that value divided by GlobalSettings.ExplosionTime, clamped at 1. It also passes the same value into ChunkOfExplosionDebris.draw and ChunkOfRectDebris.draw. CrackedDisk does the same with ChunkOfDiskDebris. Each chunk's draw forwards the parameter to its own update. The misspelling therefore runs through five classes and about a dozen signatures and call sites.

The fix is a pure rename to timeSinceExplosion. Java binds arguments by position, so renaming a parameter changes nothing for callers. Every call site within these classes still has to use the new name, because the locals are referenced by name inside each method body. I could fix only CrackedRectangle, but that would leave the same typo in its sibling classes and break the consistency I'm after. I do the whole chain in one go: CrackedRectangle, CrackedDisk, ChunkOfRectDebris, ChunkOfExplosionDebris and ChunkOfDiskDebris, covering both draw and update wherever the parameter appears.

There are no edge cases in behaviour. The argument order stays the same. The division by GlobalSettings.ExplosionTime and the clamp to 1 stay the same. So do the multipliers passed alongside the time, explosionCompletedPercentage*8, explosionSpeed*3f and explosionSpeed*20f. The one risk is a missed reference: an occurrence of timeSinceExpolsion left in a method body after its parameter is renamed would fail to compile, so the compiler catches that case for me. Callers outside these classes don't depend on parameter names. A search for any leftover "Expolsion" still needs a look across the project, in case a caller's local variable or a comment carries the same spelling.

A test doesn't add much for a rename. What matters is that the project compiles and that explosion rendering is unchanged. If a test exists around CrackedRectangle or CrackedDisk, it should show that explosionCompletedPercentage still equals elapsed time over GlobalSettings.ExplosionTime and is capped at 1 for times past the limit. A project-wide search for the old spelling returning nothing confirms the cleanup is complete.